Components register, post and unregister through an `EventBus2` accessor instead of greenrobot's `EventBus`. Yet they annotate handlers with greenrobot's `@Subscribe` and `ThreadMode`. All of this event traffic, including `AppCommonLoadedEvent` delivery to `InternalServiceImpl`, should go through the standard greenrobot default bus consistently.

Right now `InternalServiceImpl` registers itself in `init` via `EventBus2.getDefault().register(this)` so it can receive `AppCommonLoadedEvent`. Its handlers use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, though. Whatever `EventBus2` is (the name is unclear), mixing it with greenrobot annotations means registration and posting may not hit the same instance as the rest of the code. That risks missed events. The clean fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly, rather than keep a wrapper around.

This only works if every poster and subscriber moves together. Otherwise a poster on one bus and a subscriber on the other silently lose events. So I'm switching the other call sites too: login success, chat router, search, member views, WebView, activity unregister. Where a local name would clash, those files use the fully qualified name. A test should check that an `AppCommonLoadedEvent` posted on the greenrobot default bus reaches `InternalServiceImpl`. Any remaining `EventBus2` references still need a look.